The press-gesture helper in the UI package is written against opaque, meaningless names such as g_2, s_2, f0_2, b0_2 and a bare k1() call. That makes it hard to read, hard to maintain and hard to check against the Compose gesture APIs. It should use the real Compose types and functions, and its behaviour should stay exactly as it is now.

CollectLauncher wraps a TimedCollectorAction. On each press, the action runs block first. It then waits for the press to end and calls onResult(false) if the wait completes normally, or onResult(true) if an Exception is thrown, cancellation included. The problem is only the vocabulary. The scope types, the offset type, the wait call k1() and the tap-detector entry point b0_2.j are unclear names. From how they are used, they are probably PressGestureScope, Offset, PointerInputScope, awaitRelease and detectTapGestures.

I'll swap in those names directly: import the Compose types and call scope.detectTapGestures(onPress = ...) as an extension instead of the static-style call. I won't restructure the try/catch or the ordering. Block running before the wait, and cancellation counting as an exception, are deliberate per the comments, so they stay. The sibling helpers (the drag combiner, the icon and text lambdas) get the same treatment alongside, so the package compiles consistently. Callers of invokeOnScope now pass a PointerInputScope, which probably already matches what pointerInput provides, but that still needs a look. A test should pin down three things: block fires on press, a normal release yields false, and a cancelled gesture yields true.